The property broker collaborator assumes the action response is always an ActionResponseWrapper. When a portlet container passes a plain action response, wiring that sets or reads render parameters fails with a class cast error. Property wiring should work whichever response object the container supplies.

Two paths hard-cast `response` to ActionResponseWrapper. When a transformed value targets a render parameter and there is no redirect location, the code calls setRenderParameter through the cast. When a parameter is bound to "render-parameter", the code reads getRenderParameter and getRenderParameterNames the same way. Either cast throws once the container hands in an unwrapped response. The setter is probably declared on the response type already, so I drop that cast and call it directly.

The reads are different. getRenderParameter and getRenderParameterNames seem to exist only on the wrapper, so I can't just remove the cast. I use the existing wrapper when `response` is one, and otherwise wrap it in a new ActionResponseWrapper. I still need to check whether a new wrapper reports render parameters already set on the underlying response, or only ones set through itself. The presentIfNullValue check that returns "NULL_VALUE" must use the same wrapper instance as the value lookup. Tests should cover both a wrapped and an unwrapped response on both paths: the set path must not throw, and the read path must return the value and the NULL_VALUE marker as before.